The null-check helper that BottomTabBar calls comes from a runtime.support.internal package. Other classes call similar helpers from differently named packages: support.runtime.internal in the HTTP logging interceptors, and lib.runtime.internal in the download prompt dialog. None of these matches the standard Kotlin runtime that the rest of the project uses, so the tab bar depends on a one-off support class. I want BottomTabBar's parameter and value null checks to use the ordinary Kotlin runtime checks. The view's behaviour and the names of the checked values should stay as they are.

BottomTabBar guards its inputs with calls on a Checks class imported from runtime.support.internal. There are two kinds. Checks.checkNotNullParameter covers the constructor's context, setItems and setItemsNoText's tabItemArr, and the bottomTabBar argument of the static onTabClick. Checks.checkNotNull covers the items array read inside the selection logic, once for the current item and once for the newly chosen index. The label string in each checkNotNullParameter call comes from StringTable.resolve(""), and that stays as it is. The trouble is the dependency, not the logic. This helper lives in its own package, while the interceptors and PromptDialog point at yet other packages with the same idea. Each of these is a private copy of what kotlin.jvm.internal.Intrinsics already provides.

I will import kotlin.jvm.internal.Intrinsics and drop the runtime.support.internal.Checks import. Each call then moves to the Intrinsics method of the same name: checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull. I could write a thin local wrapper, or keep Checks and have it delegate to Intrinsics. Both would keep a one-off package alive, and removing that package is the whole point. Because the method names already line up in this file, swapping the class keeps the meaning obvious. The other files need more thought, since their helpers were named requireParam, requireNonNull, requireValue, checkValid and ConstructorMarker and need mapping to the matching Intrinsics methods or to DefaultConstructorMarker.

For edge cases, the single-argument checkNotNull on items matters most. If the selection code runs before setItems has been called, items is still null. It should fail fast there, as before, not hand out a stale element. The exact exception type and message from Intrinsics may differ from the old helper's, so I still need to check whether anything catches or matches on those. I also need to confirm that the Kotlin stdlib is on this module's classpath, and check whether the old runtime.support.internal package has other callers before removing it.

A test should confirm three things. Passing null to setItems or to the constructor's context throws immediately. Selecting a tab after setItems swaps the icon and colour for the selected item and resets the previously current one. Selecting before any items are set fails on the null check and does not throw an index error.